When loading the saved photo index fails or finds no index, requests that came in before loading finished are never served. They sit in the pending queue forever, and those profile photos never load. Every queued request should be replayed once index loading ends, whether it succeeded, was missing, or threw an error.

Right now the replay of `manager.pending` happens only at the end of the successful path inside the try block. There, `manager.loaded` is set to true, `pending` is swapped for a fresh `Vector`, and the old one goes to `manager.loadAll(toLoad, (Task) null)`. The finally block already sets `loaded = true` so that later requests are not queued forever. But when the index is missing or an exception reaches the catch (which logs and calls `clearSaved()`), nothing drains what was queued before. Those requests are stranded. The replay is probably also skipped when the index is simply missing, depending on how that path leaves the try.

I'll move the replay into the finally block, right after `loaded = true`. That keeps the existing order: `loaded` is set first so `loadAll` runs `requestAll` and does not queue again. It also drops the duplicate assignment inside the try. The swap stays under `synchronized (manager.pending)`. A test should fail the index load with some requests already queued, and check that they get requested and that `pending` ends up empty.